The playlist-privacy sheet in the add-to-playlist screen no longer compiles. The shared ActionSheetDialog has renamed its API: the entry method is now build(), items are added with addItem, and the cancel callback is registered with setCancelListener. This screen still uses the old names, so the build breaks. Update it to the current dialog API without changing behaviour. The Private, Public and Collaborative choices must still create the playlist with the same flags, and cancelling must still leave the screen the same way the back button does. Other screens using the same dialog need the same update.

This fragment builds an ActionSheetDialog when the user picks a privacy level for a new playlist. Today it calls builder() on a new ActionSheetDialog and chains setCancelable, setCancelTextColor and setCanceledOnTouchOutside. It registers three items through addSheetItem and a cancel handler through setOnCancelListener. The item listeners and the cancel listener are anonymous ActionSheetItemListener and ActionSheetCancelListener instances. Their bodies create the playlist, either from the album id or from selected items, and on cancel they check FeatureFlags.coreJ together with entryMode == 1 to decide how to leave.

The dialog class has moved to different method names. The constructor is followed by build(), items go in through addItem, and cancel is wired with setCancelListener. The nested listener interface names stay as they are, and onItemClick(int) and onCancel() keep their signatures. That means the callers only need the five call sites renamed. The anonymous classes and everything inside them stay untouched. setCancelTextColor is already the right name in this file. FragOptionsPlaylist, by contrast, used setTextColor and needs that corrected as well.

I could wrap the dialog in a local helper so the old names keep working, or add deprecated aliases to ActionSheetDialog. Either would leave two vocabularies for the same dialog and hide the rename from future readers. Several fragments are moving to the new names at the same time, including FragOptionsPlaylist, FragPlaylistDetail and the MessageDialog users such as FragRhapsodyMainContent. So the consistent route is to update each caller directly. The other files that still use the old dialog names need the same pass, and I still need to grep for any remaining addSheetItem, builder() or setOnCancelListener on ActionSheetDialog.

The rename must not change the order or colour of items. Private, Public and Collaborative keep color_44a1dc and the same positions. The cancel text still comes from veltabex_Cancel. The edge case to watch is the cancel path for entryMode == 1 under coreJ: it must still fire through the renamed registration. A test should open the sheet and confirm the three items appear in order. It should check that tapping each creates the playlist with flags 0,0, 1,0 and 0,1 respectively. It should also check that cancelling, or tapping outside, triggers the same exit as the back button.